Three media tests in NoticePostTest fail because the notices they search for by title no longer match the sample notice data the tests run against. The video test looks up "Video of Monday's fire drill". Both audio tests look up "Listen to the school choir", and the test that plays a saved copy places its file at "management_app/choir-anthem.mp3". The tests should find the notices that actually exist in the data and expect the saved file under the name the app now uses, so they exercise playback again.

The tests in NoticePostTest start the app with StartTest.activate("9123456780") and call search(app, ...) with a notice title. They then tap a play control such as nb_videoPlay_ImageView or nb_audioPlay_ImageView. When the searched title is absent from the data the app serves in tests, the row never shows up and the tap fails. The likely cause is that the sample notices changed: the video notice is probably now titled "Annual sports day practice", the audio notice "Republic Day assembly", and the audio attachment is named "anthem.mp3" instead of "choir-anthem.mp3". I still need to check the fixture to confirm these exact strings.

I prefer correcting the test inputs to adding the old notices back to the data. The tests only need some video or audio notice to exist; the titles themselves carry no behaviour. The saved-copy test is the tricky case. It writes a file under getExternalCacheDir() in "management_app/" and asserts that the first data source played equals that file's absolute path. For that to hold, the file name must match the name the app derives from the attachment. If the name is wrong, the player streams the remote copy and the assertion fails, so the search title and the file name have to change together.

Everything else in these tests stays as it is. The 65000 ms media info still renders as "01:05". The nb_audio_Pause_ImageButton check and the main_media_frame full-screen move are unchanged. Afterwards, the tests should confirm three things: each search finds exactly the intended media row, the video test still pins the player moving into the full-screen window, and the saved-copy test still pins local-file preference over streaming.